Bulk deletion of devices through the device DAO wrapper has to hand its list of ids to the underlying DAO in the form that DAO's bulk delete now accepts. Otherwise the module no longer builds and removing several devices at once breaks.

Right now `DeviceDAOImpl.delete(ids: List<Long>)` turns the list into a `LongArray` and spreads it with `*` into `delegate.delete`, which assumes a vararg parameter. The `DeviceDao` bulk delete probably now takes a plain array of ids rather than varargs, so the spread no longer fits. I will pass `ids.toLongArray()` straight through. I won't restore a vararg signature on the DAO, because the delegate is the side that changed. The single-id `delete(id: Long)` overload stays as it is. An array parameter cannot be confused with a single `Long`, so overload resolution is still clear. The `doOnSubscribe`, `doOnComplete` and `doOnError` logging stay on the returned `Completable` unchanged.

The file also needs the `asBoolean` extension from the device mapper package. Some mapping code here probably relies on it now that it lives there as a top-level function. I still need to confirm where that is used.

A test should check three things. First, a list of ids reaches the delegate as the same values in the same order. Second, an empty list goes through as an empty array, and the DAO's behaviour for that case still needs a look. Third, a delegate error still surfaces as an error from the wrapper.